The section tile grid fills itself once, when it is created, and then never changes. If the user adds, removes, or renames a section while the grid is open, the grid stays stale until it is rebuilt. It should follow changes to the user's sections as they happen.

TileGrid calls refresh() once in its init block. That builds the tiles from the user's sections, using their own order or title order and the filter text when the filter is on. Nothing calls refresh() again when the section list changes, so the grid shows whatever it saw at construction. The user object exposes an eventBus with an events() stream. Listening to that stream and calling refresh() on each event is the direct fix. It also keeps TileGrid self-contained, so no outside caller has to remember to poke it.

The subscription has to end when the grid goes away, or it leaks the activity and refreshes a dead view. bindTo(view) from flipboard.util ties the subscription to the RecyclerView, probably to its attach state. I still need to check how it behaves if the view is detached and reattached. Every user event triggers refresh(), even ones unrelated to sections. That is probably cheap enough, but it is worth a look. A test should confirm that a section change after construction updates the tiles, and that nothing fires once the view is gone.